The pay lines never appear on the slot screen. Both draw methods of PayLinesPainter do nothing, so a player cannot see which lines are active or which ones just paid. Each line should be drawn in its own colour: the first N lines when showing how many are bet, and only the winning lines after a spin.

PayLinesPainter already holds its lines (each with a start and end point) and a matching list of colors, but draw(boolean[] pays) and draw(int numberOfLines) have empty bodies. I need both to draw something. The int version draws lines 0 up to numberOfLines-1. The boolean version draws only the indices set in pays. Both loops also stop at lines.size(), so an oversized count or array cannot step past the list. That matches how the new LineNumberManager bounds its own draw loops.

The rest of the graphics code draws with one Paint, obtained from GraphicsManager.getInstance().getPaint(). If I change its colour, style and stroke width without putting them back, later text and bitmap drawing comes out wrong. A single private helper can save those three values and set the line's colour, STROKE style and a width scaled by transformY(4). It then draws on the shared canvas and restores the three values. Creating a separate Paint would also work, but saving and restoring keeps the one shared Paint. A test should check that only the paid lines are drawn and that the Paint's colour and style are unchanged after drawing.